The confirmation dialogs on the sales list screen are built through MaterialDialog calls with one-letter names such as J, b, q, o, u, w, a and i. The button callbacks override methods called b and c. Nobody can tell from these names what each call sets or which button a callback belongs to. The calls probably also no longer match the dialog library the project builds against.

Both dialogs, the resignation confirmation and the fan-transfer prompt, should use the library's normal descriptive builder and callback API. They should look and behave exactly as they do now.

The sales list fragment builds two dialogs with the same chain. The chain sets a background of -1, a content string, a dominant-colour positive button labelled confirm, a grey negative button labelled cancel, and cancelable true. It then attaches a MaterialDialog.ButtonCallback and builds. In the resignation dialog, the positive handler calls countBindCustomers(salesId). In the transfer dialog, it starts TransferFansActivity with realName, salesId and the other extras. The negative handlers do nothing. Every step is written as a single letter. The same letter b is used once with a String (the content) and once with a boolean (cancelable), and a is used for the callback, so only the argument type shows what each call means. The overridden callback methods are also named b and c. If ButtonCallback actually declares onPositive and onNegative, as its use elsewhere suggests, those @Override annotations probably fail to compile.

I map each call to the name it stands for. J becomes backgroundColor, the string b becomes content, q becomes positiveColorRes, o becomes positiveText, u becomes negativeColorRes, and w becomes negativeText. The boolean b becomes cancelable, a becomes callback, and i becomes build. In the callbacks, b becomes onPositive and c becomes onNegative. I keep the argument values exactly as they are, because the goal is readable names with no change in behaviour. I considered pulling the two nearly identical dialogs into a shared helper. I'm not doing that here, so this file matches how the other screens are being converted, and so a rename doesn't also change structure.

The subtle cases are the overloads. The string b and the boolean b must go to content and cancelable, not the other way round. Other screens also use a with (true, 0) and a with (false), which are progress settings, so a is not always callback. The order of onPositive and onNegative inside the anonymous class doesn't matter.

The same one-letter chains show up in other fragments and activities, including loading dialogs, and they need the same conversion. Those callers may also reference MaterialDialog.b as the callback type, and that has to become ButtonCallback. There may be other renamed listener methods to check too. A test should open each dialog and check the content text and that it is cancelable. It should also check that the positive button triggers countBindCustomers or launches TransferFansActivity with the right extras, and that the negative button only dismisses the dialog.